The ad views pass raw integer literals where Android framework constants exist. Examples are -1 for a full-size layout dimension and -16777216 for black. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that states its intent through the named platform constants, with no change in behaviour.

In VideoAdView the container FrameLayout gets layout params built with -1 for both width and height, and a background colour of -16777216. A comment next to them says this means a full-size, MATCH_PARENT, opaque black backdrop. That comment is the only thing that explains the numbers. I will write ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK instead, which means importing android.graphics.Color and android.view.ViewGroup. Both constants have exactly the values used now, so the container still fills its parent and is still painted black behind the surface. The order of addView calls stays as it is.

I am doing the same cleanup in AdWebView, where Color.TRANSPARENT replaces 0, and in Dispatcher, where View.GONE, Gravity.TOP | Gravity.LEFT and View.LAYOUT_DIRECTION_RTL replace 8, 51 and 1. That keeps the codebase consistent. A test needs only to check that the container's layout params are MATCH_PARENT in both directions and that its background is black.